When a product change is built from the open products view and the exchange is in the wrong state, the product update iterator cannot report that as its own exchange-state error. Callers of getCustomerItem on a PosTransaction need to receive that error as it is, not wrapped or lost, so they can tell a state problem apart from an ordinary data-exchange failure.

Today advance opens the products document through the session and hands it to readProductChange. That method returns null for a null or not-ready view and otherwise builds a ProductChange. getCustomerItem in this class declares only DataExchangeException. The ProductChange constructor can now throw DataException and ExchangeStateException. The PosTransaction interface and DataImporter's getCustomerItem now declare ExchangeStateException as well. So the iterator has to pass the state exception up through readProductChange, advance and getCustomerItem. I still need to check how readProductChange's try block handles DataException, because the constructor can throw that now too.

I could catch the state exception in readProductChange and rethrow it as a DataExchangeException, which would leave the signatures alone. But the interface now exposes the state exception on purpose, and wrapping it would hide the distinction callers need. Declaring it on all three methods matches the override and keeps the behaviour for a null or not-ready view the same. Callers of advance, probably subclasses or constructors, still need a look to see whether they catch or declare it. A test should check that a state failure while building the change reaches getCustomerItem as ExchangeStateException, and that a null or not-ready view still gives null.